When someone submits a balance transfer and then leaves the form before the server answers, the app can crash when the reply or error arrives. The request callbacks assume the form is still attached to its screen, both when they give touch back to the window and when they go home. Whenever a reply or error comes, the screen should become usable again and the loader should close. If the form has been left, the reply should still update the shown balances but should not try to navigate. Users switch screens during slow requests, and this is a crash they can hit easily.

Both request paths in send_balance block touches with FLAG_NOT_TOUCHABLE on submit, and each onResponse and onError clears it through getActivity().getWindow(). After a success, the code calls ((Dashboard) getContext()).load_fragment(new Dashboard_frag_other()). If the user has moved away before the reply, the fragment is detached, so getActivity() and getContext() return null. The first call then throws inside the callback, and the touch block is never cleared.

The callbacks already write to dashboard.balance and dashboard.ubalance, so the fragment holds a `dashboard` reference that does not depend on being attached. I'll clear the flag through dashboard.getWindow() in all four callbacks. I could wrap each call in a null check on getActivity() instead, but a detached fragment would then leave the window frozen, and unfreezing it is the whole point. Using the reference the code already uses for the balance views keeps the flag handling next to the work that set it.

Navigation is different, because there is nothing sensible to navigate from. In both success branches I'll add a getContext() == null check that returns before load_fragment. This comes after the balance text and, on the second path, the prefs write, so those updates still apply. The return also skips ShowSnackbar. That seems right, since the form the message belongs to is gone. The "Fail" branches and the JSONException catch are unchanged by this. The loader.cancel() calls stay at the top of three of the four callbacks, before anything that could fail.

The same pattern exists in other fragments, and they need the same fix: new_paymentrequest, Add_request, PagedListFragment's stopLoading and frag_sendpayment_request. In new_paymentrequest, touch is only restored inside the "Success" and "Fail" branches. It also needs a final clear after the try so that any other reply frees the window. The paged lists have related stuck states: `loading` stays false after an error, and an empty "Success" page never runs runAdapter. A test should submit, detach the fragment, and then deliver a success and an error on each path. It should check that nothing crashes, that the flag is cleared and the loader dismissed, that the balances still change, and that no fragment is loaded.